The VIP online list in a room misbehaves whenever more than one instance of its fragment exists, for example across tabs or rooms. All instances share one page counter, so loading more in one list moves the page for the others. The list can then append to the wrong place or replace data it should keep. Listeners can also be registered twice, or outlive the fragment's view. After a request ends, a later pull-to-refresh can send nothing at all. Each list should page on its own and refresh reliably. The user online list has the same shared-page problem.

Right now `page` sits in the companion object of RoomVipOnlineFragment, so every instance reads and writes the same value. `onLoadMore` does `page++` before its request, and the collector of `roomVipOnlineFlow` later reads that value to decide whether to append or replace. `refreshData` always resets it to 1. With two live instances, one list's load-more or refresh changes the page the other one uses. I'm moving `page` into the instance, and I'll do the same in RoomUserOnlineFragment, which has the same companion-level counter.

`initListener` is an override, so the base class probably calls it already, and that needs a check. The view setup also calls it directly, which would start the flow collector twice and observe `onlineListRefreshByParams` twice. I'm removing that direct call. Both subscriptions are bound to the fragment itself through `lifecycleScope` and `observe(this)`, but they touch `mBinding` and the adapter. I'm switching both to `viewLifecycleOwner`, so they stop when the view is destroyed and don't stack up when the view is recreated.

`refreshData` is documented to send nothing while a first-page request is still pending. That guard uses `pendingRequest`, and I don't see it cleared when a request finishes. I'll set it back to 0 in two places. The first is where the collector sees a `State.Loading` with `show` false, which marks the end of a request. The second is the null-response branch of `setVIPOnlineListView`, before `setEmptyView`. Without this, the first empty or finished load could block every later refresh. I'm keeping the guard rather than dropping it, because it still prevents duplicate first-page requests while one is really in flight.

Tests should cover these cases. Two instances keep separate page values after one of them loads more. A refresh after a completed request, or after a null response, actually sends a request. A second refresh while one is still pending still sends nothing. After the view is recreated, one `onlineListRefreshByParams` event triggers a single handling, not two. I'll also look at other places that referenced the companion `page`, since they won't compile against it anymore.